In the product list, starting a new search, changing the sort by sales volume or price, or coming back with a new class or filter sends a request for whatever page was last loaded, not the first. The results should start again from the beginning, so users see the top of the new list and not a later page.

Right now the search branch of the click handler resets buySort and priceSort and calls initSortView before httpPost(1, ...). The sales-volume and price sort branches toggle their flags and call httpPost(1, ...) too. So does the result handler that picks up classId from the returned bundle. None of these touch pageIndex. After the user has scrolled and loaded more pages, pageIndex has moved past the first page, so each of these fresh queries asks for a later page. Judging by the existing comment, that request uses whatever page was last loaded.

The fix is to set pageIndex to 0 right before httpPost in each of the four places. That puts the reset next to each new query. I leave httpPost alone, since the load-more path probably goes through it and needs the page number to keep advancing. I still need to check that httpPost with type 1 clears the old rows and does not append. A test should load a page, then sort or search, and check that the list shows the first page's rows.